On a device whose default locale uses a comma as the decimal separator, such as German, the stock detail screen apparently fails to show the quote. The current price, volume and turnover fields stay at "--" even though the quote server answers. Quotes should be parsed and displayed no matter which locale is the default. A regression test under such a locale is wanted so this keeps working.

The detail screen fills stock_now, chengjiaoliang_value and chengjiaoe_value from the quote response and leaves them at "--" when no usable value arrives. My guess is that somewhere the numbers are formatted or parsed with the default locale, for example through String.format or NumberFormat. Under Locale.GERMANY a decimal becomes "12,34", and a later parse or a comparison against a dot-separated value fails. Since only the test file changes here, I'll write the regression test now. The parsing and formatting code still needs a look to confirm where the locale dependence is.

The test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It first removes the "StockActivityRequestSH:600106" entry from DataCache so that a cached quote cannot hide the bug. Then it opens the screen the same way the lists do, waits until stock_now is no longer "--", and asserts that the volume and turnover fields have also left "--". I check only that these fields are not placeholders, not their exact text, because exact text would tie the test to one formatting style. I need to import assertNotEquals and Locale.